The enum classes expose their constants through a project-local `EntryList` wrapper, and other code uses other home-grown helpers for sets, ranges and pairs. I want these to use the standard Kotlin library types instead, so every enum exposes `entries` the same way callers already expect.

Right now `EngagementType.entries` is a project-local `EntryList<EngagementType>` built from `values()`. `MediaCategory` does the same thing, and `WidgetRenderer` assigns `MediaCategory.entries` to an `EntryList` local. That renderer also calls `CollectionsExt.toSet`, `Ranges.coerceIn`, `MapUtils.mapOf` and `ValuePair`, each of which has a standard-library counterpart. I plan to switch `entries` to `EnumEntries<EngagementType>`, built with `EnumEntriesKt.enumEntries(values())`, so the order and contents are still whatever `values()` returns. I'm not just renaming `EntryList`, because that would keep a private type that duplicates the library one.

The type of `entries` is public, so I have to change every enum and every caller together. `WidgetRenderer` still wraps the entries in `EntryIterator`, which probably needs a look to confirm it accepts an `EnumEntries` and not only an `EntryList`. A test should check that `entries` lists every constant in the same order as `values()`.